The tag class that both the reorder and label question views attach to their items uses misleading names. The picked flag reads like view visibility, the measured width is called a weight, and storing the height looks like a "clear" call. The names should say what the values mean, with no change in behaviour, so readers stop misreading the layout and selection code.

Today ChoiceSlot holds an index, a label, a container row and three fields whose names fight their use. The class comment even has to explain them: "weight" is the width with margins and "clearance" is the height. ReorderQuestionView reads getWeight() as a pixel width to decide whether an item fits in the current row (viewWidth - usedWidth compared against the width plus two margins). LabelQuestionView flips setVisible()/isVisible() to mean a word has been picked, next to real View visibility calls, and that is easy to confuse. "weight" also collides with LinearLayout's own weight idea. clear(int) does not reset anything; it only stores a height.

I want a plain rename, not a change in behaviour: picked with isPicked/setPicked, width with getWidth/setWidth, and height with setHeight in place of clear. The comment then only needs to say "width with margins, and height". Every caller has to follow. The toggling and limit checks in LabelQuestionView and the row-fitting code in ReorderQuestionView need updating, and I'll tidy the vague locals there too (width2, item1lp, mt, rootLayout2, the untyped tempView cast). Whatever calls clear() to record heights still needs a look. A test should confirm that picking, unpicking and the answer-limit alert behave as before, and that items wrap into rows at the same widths.